The home screen still types its column's horizontal alignment as the project's own billing.HorizontalAlignment wrapper, while other screens are moving to Compose's standard Alignment.Horizontal. Use the standard Compose alignment type here too, so the layout code stays consistent and interoperates with Compose APIs without a parallel type.

In HomeScreenKt3 the scrollable, full-size column holds Alignments.START in a local typed as billing.HorizontalAlignment. It then passes that local, with the top arrangement, to ColumnPolicies.columnMeasurePolicy. The same local-type change is happening across several screens: onboarding, export recovery, delete account MFA, recovery key export and the text field counter. Those are moving their alignment values onto androidx.compose.ui.Alignment.Horizontal (and Vertical where needed). This file should follow, so the measure-policy call takes the Compose type rather than a project-specific one.

I only swap the import and the declared type of the local. The Alignments.START value and the call stay the same. Before building I need to check that Alignments.START, and the parameter type of columnMeasurePolicy, now resolve to Alignment.Horizontal. Otherwise the assignment will not compile. If the old billing.HorizontalAlignment has other users in this file, they need a look as well. Behaviour should not change: a test or screenshot should still show home content start-aligned at the top of the column.